Tapping Check Deliveries crashes the app when the system refuses to give out the device id, for example when the phone-state permission is missing or denied. Instead of crashing, the delivery check should continue, using the existing "00" placeholder as the IMEI.

In the Check_Deliveries case of onClick, imei starts as "00" and is replaced by telephonyManager.getDeviceId() whenever the TelephonyManager is non-null. That call can throw a SecurityException when the app lacks the required permission, which is probably common on newer Android versions. Nothing catches it, so the click handler crashes. The existing comment already treats "00" as the fallback when no manager is available, so the natural fix is to apply the same fallback when reading the id is refused.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and leave imei at "00" when it fires. Catching just that exception keeps other failures visible. I'll also update the comment to cover the refusal case. The network-gated counter call afterward needs no change. getDeviceId can probably still return null, and that case stays as it is. A test should confirm that a refused getDeviceId results in "00" being sent and no crash.